The "Server not respond, Please try again later" failure message is hard-coded as a literal in several ride and trip-stop view models. The same server-failure text should come from one shared place, so it stays consistent and can be corrected or changed once.

Right now ActiveRidesViewModel builds an ActiveRideView with isError = true and the literal "Server not respond, Please try again later" in four separate NetworkResult.Failed branches. The same literal appears in ActiveRideMapViewModel and twice in TripStopDetailViewModel. Any wording fix, such as the awkward grammar, would have to be chased down in every copy, and copies tend to drift.

The code already reaches for Constants.CommonKeys, so I'll put the message there as SERVER_ERROR and reference it from every Failed branch. I'm not moving it into Android string resources here, because the view models build plain view-state objects and have no Context. The text stays exactly as it is for now, so users see no change. Other modules may also hard-code this string, which is worth a quick search. A test should check that a Failed result produces a view with isError set and a message equal to the constant.